When an SNS call message comes back, the sender decides by the returned code whether to show the "not friend, rejected" toast, reset the call, or end it. It reads `resultCode` instead of the response code, so those outcomes can be missed. The branching should act on the actual response code.

Both completion handlers copy `this.resultCode` into a local and branch on it. In the info handler this happens only when `task.isSuccessful()`. Code 2 shows the rejection toast, posts a `MediaEvent` with code 9 and then falls through to scheduleResume. 411 posts code 1 and ends the call without scheduling. The second handler does not check success: 2 or 408 calls `resetCall()` on the primary machine if there is one, and 411 ends the call. The code these handlers need is the response code, held in `responseCode`. Reading `resultCode` probably gives a value that never matches those cases, so nothing happens. Related tasks are also moving to a single `ExceptionCodeUtil.extractCode`, though one stores its result in `responseCode` and the other in `resultCode`, so no agreed name shows there.

I only change which field both handlers read and leave the branches alone. I still need to check where `responseCode` is assigned, so that it holds the value before either handler runs, and whether `resultCode` is used anywhere else. Tests should cover each case: 2 and 411 in the info handler (and that nothing runs when the task fails), and 2, 408 and 411 in the other handler, including when the primary machine is null. They should also confirm that any other code does nothing.